The menu screen no longer compiles against the shared helpers. Its view binding import points at an old package instead of the app's binding package. It also still calls the scroll-to-top, dimension-size and logo-drawable helpers as plain functions that take a context or adapter argument, when these helpers are now called as extensions on the object they act on. The screen should build and behave as before: the list scrolls to top on new data, the last-item spacing stays the same, and the brand logo still shows.

MenuFragment imports MenuBinding from databinding, while the other bindings in the file (AdSlotBinding, HomeEmptyBinding) come from app.binding. So I move it there too. Three call sites still use the old helper style. One is registerScrollToTopObserver(concatAdapter, layoutManager) in the list setup. Another is getDimensionSize(requireContext(), DimenIds.space_xxlarge) for the last-item spacing. The third is getLogoDrawable(it, brand) in updateBrandUi. SearchFragment, BaseFragment and BaseListenListingFragment are moving to the receiver form for the same kind of helpers, so I make the same change here. I keep the arguments the same: the same layout manager that is attached to the list, the same dimen id, and the same brand from mainUiViewModel.tabIndex. That way the behaviour should not change.

For the logo I keep the context?.let guard, so a detached fragment still passes null to setImageDrawable. I write it.getLogoDrawable(brand) inside the let. The import lines for app.webview.getDimensionSize and getLogoDrawable stay as they are, since extension functions are imported the same way. I still need to check that the app.webview extensions have the expected receivers and that nothing else in this fragment uses the old call forms. A build is the main check. A UI test should confirm that the menu list scrolls to the top when data is inserted and that the logo updates when the tab changes.